In MapViewFragment, the reverse-geocoding block uses cryptic local names, `add` for the address string and `campaddText` for its TextView. That makes the code harder to read than it needs to be. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The block asks the geocoder for one result for the latitude and longitude. From the first result it builds a string from the locality and the country name, putting ", " between them only when the string is already non-empty. It then writes that string into the address_text_view TextView. The names `add` and `campaddText` hide this purpose: `add` reads like a verb, and "campadd" is unclear. I'm renaming them to `address` and `addressText`. That matches what the comment already describes and what the view id says. The same kind of renaming is happening in other fragments and helpers.

This is purely a rename of locals, so the string building, the null checks, the `compareTo("")` separator test and the IOException handling all stay as they are. I'll leave the `addresses` list name alone, even though it now differs from `address` by two letters. Both names are scoped to this try block, so nothing outside needs to change. A test only needs to confirm that the TextView still shows "Locality, Country", a single part, or an empty string, as before.